C++ files do not get C++ support. The language is looked up under the name "cplusplus", while the name people expect and probably store for it is "c++". Also, extensions associated in upper or mixed case never match. Both should resolve to the C++ language.

Right now `getLanguage` compares names with `equalsIgnoreCase` and creates the cached `CPlusPlusLanguage` only when the name is "cplusplus". Any association that names the language "c++" therefore does not reach that branch. On the file-associations side, `getLanguageForFileExtension` lower-cases the extension before looking it up, but `associateExtension` stores the key exactly as given. An entry such as "CPP" can never be found. I want "c++" to be the accepted name, matching how the language is written, and I will update the comment so its example list shows "c++" too. I will also lower-case the extension in `associateExtension` before the containsKey check. That way, storage, the database update or insert, and lookup all use the same key, which is simpler than trying each casing at lookup time.

Any stored data or caller that still passes "cplusplus" needs a look, because that name will stop selecting C++. A test should check that "c++" and "C++" both return the same `CPlusPlusLanguage` instance. It should also check that associating "CPP" makes a lookup of "cpp" resolve correctly.